The enforcement tests depend on the machine's wall clock. `scheduleAcrossMidnight` builds schedule windows from the current minute with offsets of a few minutes. If the test runs close to midnight, those minute values wrap or cross into a different day, and the test can fail for no real reason. Other tests that assume "today" can break the same way near midnight. The tests should pass no matter when they run. The midnight-crossing schedule test should also check both halves of an overnight window: the evening part on a listed day, and the early-morning part the day after.

Right now `scheduleAcrossMidnight` reads `LocalDateTime.now()` and turns it into a minute-of-day `m`. It then defines four schedules around it with bounds like `m - 1`, `m - 3`, `m + 3`, `m + 2`, and expects "eveningToday" and "morningYesterday" to be blocked. Near 00:00 or 23:59, `m - 3` goes negative or `m + 3` passes the end of the day, so the test no longer means what it says. The rest of the class also quietly assumes the day does not roll over mid-test. The real problem is that wall-clock time isn't controlled.

I can't easily fake the clock that the enforcement code reads, but I can control the default time zone. A small helper `at(hour)` picks a UTC offset so that local time now is at the given hour, keeping the current minute. It wraps the difference into the range -12..+11 so the `ZoneOffset` stays valid. `setUp` calls `at(12)`, which keeps every test far from midnight, and `tearDown` resets with `TimeZone.setDefault(null)` so the zone doesn't leak into other tests. This probably relies on the code under test reading local time through the default zone. I should confirm that, because if it uses a fixed zone the trick does nothing.

With that in place, the overnight test can use fixed values: a 22:00–06:00 window (1320 to 360). At 23:00, only the schedule listed for today should block. At 05:00, only the one listed for yesterday should. Each case should also report "SCHEDULE" as the reason. I loop over both hours and compute the day of week after calling `at`, so "today" and "yesterday" match the shifted zone.